After a theme makeup download or delete, the material center lists do not refresh. Both the common and recommend fragments wait for a data-update event, but the download code posts a different event type when category or download state changes. As a result the lists show stale download state until the screen is rebuilt. Both pages should reload whenever theme makeup data changes.

In this fragment, the inner subscriber sets needReload and refreshes only when it receives ThemeMakeupDataUpdateEvent. The places that change theme makeup data announce the change with a different event. ThemeMakeupDownloadHelper posts new FlagPair() after updating categories. ThemeMakeupDownloadUtil posts FlagPair(false, false) when a delete changes the flag or download state. So this handler probably never runs on those paths. I'll make the subscriber take FlagPair, since that is the event the producers already post. The alternative is to also post ThemeMakeupDataUpdateEvent from every producer, which would mean two events for one change. The recommend fragment has the same subscriber and needs the same fix.

While I'm in there, I'll change the senders to call EventBus.getDefault().post. The current forms, EventBus.a().c and c_2.a().c, have unclear names, and the clear form should reach the same default bus where these fragments register. I'll also check whether anything still posts or subscribes to ThemeMakeupDataUpdateEvent. FlagPair has both a no-argument constructor and a (false, false) one, and the handler should treat both as a reload signal. The handler currently does not use the event's fields. A test should check that posting a FlagPair sets needReload, and that a visible fragment refreshes.